On the member ministry screen, three things don't work. The "Date To" field stays blank even when the member's current house record has an end date. Choosing "Edit" or "Delete" from a ministry row's options menu does nothing. In the edit dialog, the Roles field can't be tapped to choose roles. The screen should show the end date. Edit should open the existing dialog filled in with that row's house, dates and roles, and roles should be pickable there. Delete should ask for confirmation, remove the record and refresh the list. Without these, ministry entries can only be added, never corrected or removed.

Right now the details loader in MemberMinistryFragment reads date_from, date_to, house name and status from the response. It puts the house name and from-date into their fields, but the date_to value goes through Utils.isData and is then thrown away. That is why Date To is always empty. The fix is to write that result into edtDateTo, the same way edtDateFrom gets its value.

The row popup menu is also a dead end. Its onMenuItemClick evaluates item.getTitle().equals("Edit"), ignores the result and returns true, so neither option does anything. I'll branch on the title. "Edit" reuses the add flow the fragment already has. callMemberMinistryHouse probably loads houses, then roles, then opens the dialog, and it already accepts a FiveSetBean plus a mode string, so I'll pass "isEdit". Building a separate edit screen would duplicate that dialog, so reusing it is better. The bean carries the labels House, Date From, Date To and Roles. Its values are the current house id, the row's role id, the house name from edtHouseName, both dates run through Utils.setDateFormat, and the role names. It also carries "Member Ministry" and the row id so that save can update instead of create. The role names arrive joined with ", ", but the save handler splits on ",", so I'll collapse ", " to "," first. Otherwise the saved names would keep a leading space and would probably not match the role ids.

Every other menu item goes to a delete confirmation. I'm assuming the menu only offers Edit and Delete; I should confirm that in the menu resource. For the confirmation I'll reuse the error_dialog layout with a transparent background. It will be non-cancelable, with the title "Delete!" and a yes/no question. No just dismisses. Yes dismisses and sends a Volley DELETE to DOMAIN_URL + "unlink/house.member?ids=[id]", with the same Bearer token header the other requests use. If the response status is "success", it shows a toast and calls getMemberMinistryDetails(memberId) so the list reflects the removal. A network error shows the usual server-error toast. A response without "success" shows nothing, which matches how the other handlers treat failures.

In the dialog setup, the Roles field (edtValueFour) is made non-focusable and only receives text, so there's no way to change roles. I'll give it a click listener that calls getMemberMinistryRolesArray with the field, finalProgramArray and the title "Select Roles". finalProgramArray is probably filled by the roles step of the chain before the dialog opens; I should check that this is true on the edit path as well as on add.

There is a subtle problem with state. mMinistryRolesId is reset each time the dialog opens, but the picked role names in mMinistryRoles are not. If a user opened the dialog, picked roles and closed it, the next dialog would start with stale names. Now that roles are actually picked there, I'll reset mMinistryRoles next to the id list and update the comment to say both are cleared.

Tests should check several things. Date To shows the record's date_to after the screen loads. Edit opens the dialog prefilled with the row's house, formatted dates and comma-joined roles, and saving it updates the same row id instead of creating a new one. Tapping Roles opens the picker. Reopening the dialog starts with no leftover picked roles. Delete sends one DELETE carrying the row's id and then reloads the list, while No sends nothing.